In the lease report comment screen, a comment made only of spaces passes the "can't leave this empty" check and gets submitted, even though the text is trimmed before sending. Whitespace-only input should be rejected like truly empty input. A successful response that carries no comment should not add a blank entry to the comment list.

Right now the submit handler checks TextUtils.isEmpty(edComment.getText()) on the raw editable. Text made only of spaces is non-empty, so it slips past the alert. According to the comments in the technical-comment activity and CommentListActivity, the trimmed text is what gets sent, so the server receives an empty comment. The simplest consistent fix is to run the check against edComment.getText().toString().trim(), since that is the same value that is sent. The alert message stays as it is. The same check needs the same fix in the technical-comment activity and CommentListActivity. I'll keep them aligned.

Second problem: after createCommentTask finishes, result.getComment() may be null. Right now that null is passed to listComment.add, and the adapter probably fails when it renders a null InnerComment. I'll guard the add with a null check. The adapter still gets notified and the field still gets cleared either way. FSReportCommentActivity has the same issue. Tests should cover three cases: spaces-only input shows the alert and sends nothing, normal text still submits, and a null comment leaves the list size unchanged.